The app keeps the user's selected device in a shared config field named as though it held only a location, even though every screen reads it for the device's serial number and name. The name misleads readers. It should be renamed to say what it holds, consistently in every place that uses it.

Today `LocationRefreshTask` works like this. If `AppConfig.deviceLocation` is set, it filters the device search by that device's serial number. It then takes the first row of the result, stores it back into `AppConfig.deviceLocation`, and pings `activity.refreshHandler`. Many other tasks read the same field only as "the selected device": driver records, OBD data, geography fences, routes, navigation and device detail all use it for its serial number. The fence screen also uses it for the marker title. So the name is the problem, not the behaviour. I'm renaming the field to `AppConfig.currentDevice` everywhere instead of adding an alias, so old and new names can't drift apart.

In this task I'm also switching from `refreshHandler` to `activity.handler`. That matches other tasks such as the location poll, driver record and OBD tasks, which message `activity.handler`. The field on the owning activity has to be renamed too, or this won't compile. Nothing else should change. A device is still stored and a message is sent only when the returned row is non-null, and the null guard still decides whether a serial filter is set. The comments that mention the field need the new name as well. The build is the main check. A test should pin down that, with a device selected, the search carries its serial number, the field is replaced, and message 0 reaches the handler.